The friend list screen should keep filling its third folder with the blocked contacts while the user-state object is reorganised around login and profile data. The comment describing the folder order is also wrong: it calls folder 2 the user list and folder 3 the blocked list.

Today, case 2 of the group refresh in FriendListScreen fills folder 2 from MainController2.userState.getBlackList(). The user-state object is being trimmed to account and login fields, with accessors such as getUin, getSaveFlag and setServerType. NetController's closeAll no longer calls userState.reset and calls RecordStore2.reset() instead. So the black list probably no longer belongs on userState. I would rather read it through a static getBlackList on MainController2, which already serves as the facade for getUin and getNickname, than keep list storage on the state object. The doc comment above groupNames also needs fixing. Case 2 reads the black list, and the fourth name is the literal for mobile online users, so the comment should say 2 is the black list and 3 the stranger (mobile online) list.

MainController2.getBlackList has to return a Vector with the same element type the folder code expects. Any other callers of userState.getBlackList still need a look. One edge case is the state before login or after logout: I need to confirm what the getter returns once RecordStore2.reset() has run, so the folder shows empty and does not fail on null. A test should pin down two things. After the black list is populated, refreshing group 2 fills folder 2 with exactly those entries. After logout, that folder comes back empty.